The protocol screen base class reads the app version code through its own package-manager lookup, separate from the version logic the upgrade feature uses. Version-code reading should go through the shared upgrade utility so both always agree and the lookup is maintained in one place.

Right now BaseProtocolActivity.getVersionCode calls getPackageManager().getPackageInfo(getPackageName(), 0).versionCode itself, catches NameNotFoundException, prints the stack trace and returns 0. The upgrade code probably needs the same value, so a second copy can drift. For example, one copy may move off the deprecated versionCode field while the other does not. That would make the protocol screen and the upgrade check compare different numbers.

I'll make getVersionCode delegate to UpgradeUtil.getVersionCode(context) and import UpgradeUtil from the common package. I'm keeping the public method instead of removing it, so subclasses and callers keep their signature. That likely leaves PackageManager unused here, and its import still needs a look. I also need to check that UpgradeUtil.getVersionCode returns int and keeps the 0 fallback when the package can't be found. A test should pin down that the method returns exactly what the utility returns, including that fallback value.